This activity for the recovery-registration order screen still reads its endpoint URLs from `ApiUrls`. The rest of the app is moving to a single API configuration class. As long as this screen depends on the old holder, that class can't be retired, and endpoint addresses can drift between two places.

The screen should take all four of its endpoints from the shared configuration, the same way the other activities do:

- loading a registration's details
- finding a member's last registration
- loading service notices
- saving the guide record

The requests it sends, and their parameters, must stay exactly the same.

Right now the activity builds every request with a URL from `ApiUrls`. `fetchRegistDetail` uses `queryRecoRegistUrl`. `queryRegist` uses `queryMemLastRecoRigistUrl`. `loadServiceNotice` uses `queryRecoServiceNoticeUrl`. The save path uses `saveRecoGuidUrl`. Each one wraps the URL in a `RallefenParams` with a `RallefenParamsBuilder`, adds "mid" from `HmApplication.getUserInfo().getMid()` plus its own fields, and posts through `RequestUtils.sendPost`. Nothing about those flows is broken. The only problem is the dependency on `ApiUrls`, which the project is moving away from in favour of `ApiConfig`.

The plan is to swap the import and point each of the four references at `ApiConfig` under the same field names. I could keep `ApiUrls` around as a thin alias that forwards to `ApiConfig`, so files like this one wouldn't need touching. I don't want that: it leaves two names for every endpoint, and the point is to have one. Other screens are being moved the same way in this sweep, including `RecoverReportDetailActivity`, the forget-password steps, `FindDocActivity`, `EvaluationActivity` and `ChooseAddressActivity`. Converting this file directly keeps it consistent with them. `RecoverReportDetailActivity` also switches from `getInstance().getMid()` to `getUserInfo().getMid()`. This activity already uses `getUserInfo()`, so nothing changes there.

The edge case that matters is naming. `ApiConfig` has to expose exactly these four names, including the "Rigist" spelling in `queryMemLastRecoRigistUrl`. Each must also resolve to the same endpoint `ApiUrls` gave, or requests will quietly go to the wrong place. I still need to check that `ApiConfig` defines all four with matching values. I also need to find any remaining `ApiUrls` references elsewhere before that class can actually go. The parameter keys stay untouched, for example "recoGuid.appuserTime" and the possibly empty "pid" that `queryRegist` passes. The success handlers that branch on "pid" also stay as they are.

A test should pin down that each of the four calls targets the same URL as before, for example by checking the `RallefenParams` URL against the expected constant. It should also confirm the posted parameter sets are unchanged. At minimum the project has to compile without the `ApiUrls` import in this file.